The point shop's consume-result handling no longer fits the consume response model. The `BillingMgrResult` built after `requestConsumeProduct` reads a result field that the response probably no longer provides under that name. The build should succeed again, and the server's actual result value should reach `handleConsumeResult`.

In `PointShopViewModel`, the collector on `requestConsumeProduct` builds a `BillingMgrResult` and passes it to `handleConsumeResult`. The first argument is `response.code`, followed by `response.message`. The response type appears to expose the result value as `status` rather than `code`. So this line probably fails to compile, or reads the wrong field. Other files are getting similar compile-level cleanups: nullability, visibility, and static access on `UserRepository`. That fits a model update that left callers behind.

The fix is to read `response.status` and leave every other argument untouched: `message`, store type, `"STN"`, step code, order number, txId, receipt and product id. I don't want to add a `code` alias on the response class, because that would hide the mismatch instead of following the model. I still need to check that `status` has the type `BillingMgrResult` expects for its first parameter. A test should confirm that a consume response's status value ends up as the result code that `handleConsumeResult` receives.